The PDF viewer's callbacks are written against a thin in-house layer: an app-side PdfViewCallback and opaque v6.* interfaces with methods like a() and showPdfViewer(). Nobody can tell from them which viewer event fires or what data arrives with it. The listeners should speak the PDF viewer library's own listener contracts directly, keeping the same behaviour when the document finishes rendering.

Right now MultiCallbackListener implements PdfViewCallback. Its showPdfViewer() casts target to PdfViewerActivity, shows the PDF view and hides both loading indicators, setting them to 8, GONE. The class also serves MaterialSpinner, ImageLoaderCallback, SwipeRefreshLayout and ActivityResultCallback. Each of those methods casts target to a fixed type, so one instance only works for the callback it was built for. The same kind of indirection sits in ActionCallbacks, CallbackDispatcher4, RefreshErrorHandler, DownloadEventListener and the two page listeners. I'm moving all of them to the barteksc OnLoadCompleteListener, OnErrorListener and OnPageChangeListener interfaces in the same pass. Doing only one file would leave mismatched registrations.

Here I switch to OnRenderListener and rename the method to onInitiallyRendered(int nbPages). The body stays the same and ignores the page count. I'm not building a new adapter, because that would just restore the opaque layer. One catch is timing. Initial render fires at a different point than load-complete, so I still need to check where this listener is registered on the viewer builder. It has to be attached as the render listener, not some other one. A test should confirm that after the first render, with an activity-backed instance, the PDF view becomes visible and both indicators go GONE.